The counter list's scroll listener, which hides the scroll-to-top FAB while the list scrolls and shows it again shortly after scrolling stops, is the app's own code. Yet it sits in the Material datepicker package under the name `i`. That is misleading and hard to find. It should live in the app's UI code under a descriptive name.

Today CounterActivity imports `com.google.android.material.datepicker.i` and hands it the FAB from `R.id.fabAddCounter` and a main-looper Handler as the RecyclerView's scroll listener. The class is a plain `RecyclerView.OnScrollListener` holding the fab, the handler and a `showFab` runnable bound to `fab::show`. It belongs to neither the datepicker nor the Material library. Its own doc comment even says it is only kept under that name for the list screen. The single-letter name and the borrowed package hide what it does.

I'm moving it to `app.ui` as `FabScrollListener`, keeping its fields and constructor signature, and tidying the doc comment. I'm not folding it into the activity as an inner class, because a standalone class stays reusable and easy to test. CounterActivity only needs the new import and the new constructor call. Other references to the old name still need a search. A test should confirm that scrolling hides the FAB and that the delayed `showFab` brings it back.